The user-centre view interface has misleading method names. showOrder gets the red-point counter, showUser gets the recommend list, showGift gets the profile, onEmpty hides loading, and onError shows the not-logged-in prompt. Readers misread the contract, so rename them to say what each one does.

OrderView's methods are named for things they do not do. showDialog only hands over the QQ group link. onLoad and onEmpty show and hide the non-cancelable progress dialog. onError sets up the "not logged in" message whose dismissal goes to login. showTip shows a message. The three show methods take NoticeCountResponse, NewsListResponse and UserProfileResponse under the names order, user and gift. The interface comment doesn't help either, because it just points at the signatures. I'll rename each method after its effect or its data: setQqGroupUrl, showLoading, hideLoading, showNotLoggedIn, showMessage, showRedPoint, showRecommend and showProfile. The doc comment will describe the user centre.

Signatures and behaviour stay the same; only names change. UserInfoFragment's overrides and their comments have to follow. Its loadingDialog field actually holds a MessageDialog, so it becomes messageDialog. HomePresenter's calls change, and its callback fields get names matching their models. HintView and CoinPayFragment get the same vocabulary so the two screens read alike. Compilation is the main check. A test should confirm each presenter callback still reaches the matching view method.